The adapter delegates for the rocket hub list refer to their view-binding factories and bind handlers through names like RocketHubAdapterHeaderDelegateClosure, RocketHubAdapterDefaultDelegateClosure2x2 and RocketHubAdapterCardAverageDelegateCardSizeClosure2x2. These names say where each object sits in the file, not what it does. That makes the adapter hard to read and hard to change safely. The helpers should carry names that say what each one does: inflating a binding, binding an item, or computing a card size. The behaviour of the list must not change.

Each delegate factory in this file passes two kinds of helper objects. The first goes to adapterDelegateViewBinding as the binding inflater. The second goes to bind, to the block parameter in the header case, or to lazy in the average-card case. headerDelegate uses RocketHubAdapterHeaderDelegateClosure as its inflater and RocketHubAdapterHeaderDelegateClosure2 as its block. defaultDelegate and cardBigDelegate each use one "Closure" object for inflation and a "Closure2x2" object, built from the delegate scope, for binding. cardAverageDelegate builds its lazy card size from RocketHubAdapterCardAverageDelegateCardSizeClosure2x2(this, 7). The names repeat the enclosing function, in one case a property name, plus a counter, and the reason for that form is unclear. A reader cannot tell an inflater from a binder without opening each one.

I am renaming them by role. The inflaters become HeaderBindingFactory, DefaultBindingFactory and CardBigBindingFactory. The bind handlers become DefaultBinder and CardBigBinder. The size provider becomes CardAverageCardSize. Another option is to inline every helper as a lambda right here. That would churn much more code and could change how the header block or the lazy size is captured, so a plain rename is the lower-risk choice. The header block is still named RocketHubAdapterHeaderDelegateClosure2 in this file, and it probably needs a look too.

The declarations of these objects live in other files, so those files need the matching renames, plus any other place that refers to them. Behaviour should stay the same: the click listeners still read item when clicked, and cardSize is still computed lazily once per holder with the same argument 7. A test should check that each view type still inflates and binds, and that clicking a recycled default or big card reports the currently bound item.